The card and deck DAOs are hard to read and maintain. Their insertion adapters subclass an unclearly named base type and override methods called only d() and b(). They bind values by reaching into a field on a wrapper statement object. Callers insert through methods named f() or e(). Even the class comment has to explain what d() and b() mean. I want these DAOs written against Room's standard adapter and statement API, with the same SQL, bind order and conflict behaviour, so the code is readable and checked by the compiler.

CardDaoImpl builds six insertion adapters: card, keyword, region, deck, deck-replace and card_notes. Each one is an anonymous subclass of b.r.c_2, typed on its entity. Each overrides d(b.t.a.f.f, T) to bind parameters and b() to return the INSERT statement. Every bind goes through statement.b.bindString, bindNull or bindLong, so the code depends on a public field of a wrapper class rather than on an interface. DeckDaoImpl is worse: it uses the raw b.r.c_2 type and casts an Object to Deck inside d(). DeleteDeckTask wraps adapter.acquire() in a new b.t.a.f.f, then passes stmt.b back to release(). The insert tasks call f() or e() on the adapters. What those letters mean is unclear, and the comments have to make up for it.

None of this changes behaviour. The problem is that the names carry no meaning and the wrapper adds a layer for no benefit. Room already provides EntityInsertionAdapter, with bind(SupportSQLiteStatement, T) and createQuery(), and SupportSQLiteStatement exposes the bind methods directly. I will retype the six fields and DeckDaoImpl's adapter as EntityInsertionAdapter<T>. Each anonymous class will override bind and createQuery, and bind calls will go to the statement itself. I considered keeping the current base type and only adding clearer comments, but that leaves the field access through .b and the raw-typed Deck adapter. Using the library types lets the generic parameter replace the Object cast.

The SQL strings must not change. That covers the OR REPLACE clauses for card, keyword, region, deck-replace and card_notes, OR ABORT for the plain deck insert, and nullif(?, 0) on the deck id. The bind positions must keep following each column list exactly, 1 to 28 for card. I will inline the temporary ints for collectible and favourite as ternaries; they still bind 1 or 0. The deck adapters keep using getRegion1() and getRegion2(), because those can parse regions from the deck code. In DeckDaoImpl, resolveRegions() still runs before columns 5 and 6 are bound, and archetype no longer needs a cast to long. The class comment and the inline comments that mention d() and b() will be updated to name bind() and createQuery().

Callers have to move at the same time, or the build breaks. InsertDecksTask, InsertEntriesTask, InsertKeywordsTask, InsertCardNotesTask and DeckMigrationTask will call insert() instead of f() or e(). Since e() and f() were probably different overloads, I need to check that the argument each task passes, whether an array or a collection, resolves to a matching insert overload. DeleteDeckTask will hold the acquired SupportSQLiteStatement directly and release that same object, both in the catch path and after the loop. Other files may still use the old wrapper or the old method names, and they need a look.

For tests, I want one insert per adapter followed by a read-back. It should confirm every column lands in the right place, that null strings are stored as NULL, and that the booleans round-trip. For decks, inserting with id 0 should create a new row. Inserting an existing id through the plain adapter should raise a constraint error and leave the stored row unchanged, while the replace adapter should overwrite that row. Deleting a deck should remove only the row with its id, and the statement should be released even when execution fails.

The DeckDaoImpl test should confirm that region1 and region2 are stored after resolution.